When AddPhotoActivity asks for the overlay permission, tapping 设置 (the positive button) does nothing. Only the other button opens the app's settings page. The settings page should open from 设置, because that is what the label promises. Otherwise users can't find the permission they need to grant.

SettingsPromptListener implements ConfirmDialogCallback for AddPhotoActivity. Right now onPositive is empty, and onNegative calls CompatUtils.openAppSettings with the activity, its package name, the msg_auth_overlay string and -1. The doc comment says the same thing: only the negative button acts. So the handling sits on the wrong button. The button labelled 设置 does nothing, and the cancel-style button sends the user to settings. I'll move the openAppSettings call into onPositive, leave onNegative empty, and rewrite the class comment to say the positive button (设置) acts while the negative button and dismissal do nothing. I can't see the dismissal callback's body here, so I'm not changing it.

A test should show the prompt, click the positive button, and assert that the next started activity is the settings intent for this package. I also want to check that the button-to-callback mapping is right in the dialog that calls this listener, which probably belongs to the ui.view package.